The spelling test's result percentage is wrong. It often comes out too low: a fully correct test with 3 or 7 letters does not show 100%, and tests with many letters can show 0% even when answers are right. The score should be the true share of correct letters. Also, the database and cursor used to load the words should always be released, even when loading fails.

In all three places that end the test (normal finish, the last letter via the letter button, and the skip or penalty path), `percent` is computed as `(100 / totalLetters) * correctCount`. Because both operands are ints, `100 / totalLetters` truncates first. With 3 letters that factor is 33, so a perfect run gives 99. With 7 letters it is 14, so a perfect run gives 98. Once `totalLetters` goes above 100, the factor is 0 and every score is 0. The fix is to multiply before dividing: `(100 * correctCount) / totalLetters`. That keeps integer math and still truncates, but only once at the end, so a perfect score is exactly 100. The product stays far below int overflow for any realistic letter count. Switching to floating point would also work, but `percent` is an int, so reordering is the smallest correct change. All three copies need the same edit so the result dialog agrees on every path. A test should check that a perfect score gives 100 for 3 and 7 letters, and that a partial score is nonzero when `totalLetters` exceeds 100.

Separately, the word-loading block closes the cursor only on success. If an exception is thrown, the cursor and the database stay open. I'll add a `finally` that closes both when they are non-null. The cursor is already closed inside `try`; calling close again is probably harmless, but I should confirm that. Both variables must be declared outside the `try` to be reachable in `finally`. I also need to check that nothing later in the fragment still uses `database` after this load.